When a client surrenders or extends an existing forex contract, the ZAR profit or loss in the quoted deal is wrong. The close-out should reverse the client's side at the right side of today's market: the offer when they originally sold, the bid when they originally bought. Forward points to the relevant date should be included, and the amount signed from the client's view. Dealers rely on this figure to settle with clients.

The management flow in ForexTradingJobsTest (manage, then dealQuoted) currently expects close-out figures that do not follow from the rates involved. A client who sold EUR 100,000 at 18.6800 and buys them back at the 18.6300 offer has gained 0.05 per euro, which is ZAR 5,000. The test instead expects ZAR -7,000. The extension case sold at 18.5000 and bought back at 18.6300, a loss of ZAR 6,500, yet the test expects a positive 5,500. The pricing is probably using the wrong side of the quote, the wrong sign, or both. The fix belongs in the pricing code. The assertions then need to state the economically correct amounts.

The rule I want is simple. Reverse the original direction, so a sale is closed at the offer and a purchase at the bid. Add the forward points for the remaining period, as the booking did. The result is the original rate minus the reversing rate, times the amount, signed for the client. The bought-USD surrender pins this down: it was booked at 18.2600 plus 3 months' 0.1580 and is closed at the bid plus 1 week's 0.0120, giving ZAR -1,660. Until now that test only checked the quoted deal for "Surrender", so I'll make it check the amount too. These three cases together cover both directions, a gain and a loss, and forward points on both legs.